Several Android screens pass bare integers where the framework defines named constants. Toast durations are given as 0, ViewPager scroll states are compared against 1 and 2, and a bar helper receives 0 and 8 for visibility. Readers have to remember what each number means, and a wrong value goes unnoticed. These places should use the framework's named values, with no change in behavior.

In MainBarDown, both error toasts call Toast.makeText with a literal 0 as the duration. That means short, but only to someone who knows it. onPageScrollStateChanged tests state == 1 and state == 2, and a comment explains that 1 is dragging and 2 is settling. The logic is sound. The trouble is that the meaning sits in a comment instead of the code. I will use Toast.LENGTH_SHORT and ViewPager.SCROLL_STATE_DRAGGING / SCROLL_STATE_SETTLING. These are the framework's own names for exactly these values, so every branch stays the same. Idle, 0, still falls through and changes nothing. I am not defining local constants or a helper, because that would duplicate values the platform already provides. ViewPager probably needs an import check, but the class already implements the page change listener, so it is likely imported.

Main_Text_Legend calls MyMineBarChange.setBar(getActivity(), 0, "言味传说", 8), and 0 and 8 are View.VISIBLE and View.GONE. I will name them there too. It is worth checking that setBar really treats those arguments as visibility flags, and looking for other call sites that still pass raw numbers. This is a pure readability change, so there is nothing new to assert. Existing behavior should hold: dragging clears isEnd, and settling sets isEnd and recomputes beginPosition from getWidth(currentFragmentIndex).